In the native-API wrapper classes, several local `Function` handles have names that don't match the native entry point they look up. For example, `_resetSwitch` holds `I_DiscoverSwitches` and `_setDateTime` holds `I_GetDateTime`. These names mislead anyone reading or debugging the calls. Each handle should be named after the function it invokes, and behaviour must not change.

In this class, the method that discovers switches looks up `I_DiscoverSwitches` but stores it in a local called `_resetSwitch`. The date/time getter fetches `I_GetDateTime` into `_setDateTime`, which suggests a write rather than a read. The mismatch probably comes from copying neighbouring method bodies and editing only the string. The same pattern shows up in the port, stream, utilization, diagnostics, update, link-integrity and fabric-tester wrappers, for example `_iAddXSL` bound to `I_DelXSLTrunks` and `_iDisplayBadPath` bound to `I_RemoveBadPath`. I'll rename each local to follow the native name, `_discoverSwitches` and `_getDateTime` here, matching whatever naming convention each file already uses.

A shared lookup helper or constants would cut the duplication, but they would widen the change. A pure rename touches nothing the JVM sees at runtime. The function-name strings, parameter arrays, parameter order and status checks all stay as they are. So the risk is limited to typos and to shadowing another local of the same name in the method, which I still need to check. There's no new behaviour to test. Compiling and running the existing wrapper tests, if there are any, should confirm that the lookups and invocations are unchanged.